The personal-code selection screen's binding class gives its views generic names that say nothing about what they are. The edit texts are textInputEditText through textInputEditText6, and labels are called subtitleText, optionText, hintText and statusIcon. Code that uses the binding, such as the subclass's inverse-binding listeners for the six code inputs, expects names like inputOne to inputSix, nextButton, arrowLabel and logoIcon. Every public view field should carry the name of the view it actually holds, so the screen can be wired and read without guessing which field is which.

Right now the abstract PersonalCodeSelectionBinding declares its public view fields with placeholder names. There are six AppCompatEditText fields called textInputEditText, textInputEditText2 and so on up to textInputEditText6. The LinearLayoutCompat is twoFieldsContainer, and the text and image views are infoText, subtitleText, optionText, hintText, labelText and statusIcon. The constructor assigns each of these from its positional parameter. None of the names say which of the six code digits a field is, or what a label does. Some are actively misleading: the AppCompatTextView held in subtitleText is really the next button.

The need comes from the code around the class. The concrete subclass, PersonalCodeSelectionBinding2, is being changed to read inputFour in its fourth inverse-binding listener and to write into getPersonalCodePart1 through getPersonalCodePart4 on the view model. Its comments already talk about inputTwo and inputThree. So the base class has to expose fields with those names. The related PersonalCodeAccessBinding is getting the same treatment, with names such as clearButton, confirmButton, errorLayout, titleView and descriptionSubtitle.

I only rename fields and leave the constructor's parameter order and types alone. That way each positional argument still lands on the same view, and the subclass's constructor call does not need to change shape. The mapping is not in sequence with the parameter numbering. appCompatEditText becomes inputFive, appCompatEditText2 becomes inputOne, appCompatEditText3 becomes inputFour, appCompatEditText4 becomes inputTwo, appCompatEditText5 becomes inputSix and appCompatEditText6 becomes inputThree. I have to follow which view actually arrives in each slot rather than tidy the order. Otherwise digits would be read or written out of sequence. In the same way, the old infoText name moves to textView2, and the AppCompatTextView at the old infoText slot becomes descriptionSubtitle. I need to keep those two straight so that nothing silently points at the wrong view.

Every reference to the old names has to follow. That includes the subclass's listeners, its executeBindings logic and its constructor wiring. It also includes the personal-code fragments that touch binding fields, and the view model getters that the listeners now call. I still need to check the rest of the subclass and the fragments. The compiler will flag any stale field name, but it will not catch a name that points at the wrong view, so that part needs careful reading.

A test should inflate the screen and confirm that inputOne through inputSix are the edit texts in visual order. Typing into inputFour should update getPersonalCodePart4, and likewise for the other digits. nextButton should be the view whose click advances the flow. If the subclass still references any old field name, the build should fail.